The period promo binding class does its view lookups through a project-local finder helper and implements a project-local binding interface. This happens while sibling bindings across the module are being standardised. The class should depend on the standard AndroidX view-binding library for both the interface and the child lookup. Its bind behaviour should stay the same: it still fails on a missing view.

Today FragmentCoachPromoPeriodBinding imports views.ViewFinder and binding.ViewBinding. It resolves bottom_controls_container, close_icon and text_container_view with ViewFinder.findChildViewById, and it breaks out of the missingId block when any of them is null. The included bottom_controls_container is wrapped by ItemCoachPromoControlAndDescriptionBinding.bind. The ovulation, activity and subscription-offer bindings are moving to androidx.viewbinding, so this class is the odd one out. I want every binding to share one interface type and one lookup routine, rather than keep a parallel helper alive.

The fix is to switch both imports to androidx.viewbinding and call ViewBindings.findChildViewById with the same arguments. The method name already matches, so only the receiver changes. The labelled-block control flow and the null checks stay exactly as they are. One thing to confirm is that ViewBindings.findChildViewById is generic in its return type, because the closeIcon assignment here has no explicit cast. After the whole migration I should probably check whether views.ViewFinder and binding.ViewBinding still have callers. A test should bind a layout with all IDs present and get a non-null binding. It should also bind one with close_icon missing and check that the missing-ID failure still happens.